On the famous-sale screen, switching tabs quickly can leave the list showing goods from the wrong tab. A slow reply for an earlier tab can arrive after the current tab's reply and overwrite it. The list should always show the goods of the most recently selected tab.

Right now requestSaleList builds a new SaleListCallback for each fetchFamousSale call and keeps no reference to it. Every reply that comes back runs handleObject and rebuilds the list. The replies can arrive out of order. When that happens, the last reply to land wins, even if it belongs to a tab the user has already left. Cancelling the earlier request would also work, but I don't know whether ApiRequests offers a way to cancel. Instead I keep the latest callback in a saleCallback field. In handleObject, any callback that is no longer the current one returns early, right after super.handleObject, so nothing it does touches the list.

A second change goes in the check-change listener. That listener clears goods and needs goodsAdapter to call notifyDataSetChanged, so I am widening goodsAdapter from private to package-private. A test should select tab A and then tab B. It should deliver B's reply first and A's reply second, and confirm the list still shows B's goods.